In the results screen code, a local integer that holds the extra delay added when a card was inserted is named `mInsertCardPlay`. The name looks like a member field and says nothing about a delay, which misleads readers. It should be renamed clearly, with no change in behaviour.

In GameResultActivity, a local `int mInsertCardPlay` starts at 0. It becomes 500 only when `options.mCardInfo` is non-null, which is also when the insert-card animation is posted at 2000 ms. The grade animation is then posted at `2000 + mInsertCardPlay`, so the value is a delay offset that pushes the grade back when a card is shown. The `m` prefix suggests a field, and it sits right next to real fields like `mInsertCard` and `mGrade`. "Play" hides that this is a millisecond offset.

I'll rename it to `insertCardDelay`, a plain local name that states what it is. I could promote it to a field or a constant, but it is set conditionally in this one method, so a local is right. The values 0 and 500, the condition, and the 2000 base stay the same. All three uses are in this method, so nothing else has to change. No new test is needed. Any existing check on when the grade animation starts should still pass.